FitTextField has a parameter named focusRequester, but it takes a Modifier, not a FocusRequester. This misleads callers and leads to awkward call sites such as focusRequester = focusModifier. The parameter should be renamed to say what it really accepts, with every caller updated.

FitTextField currently takes focusRequester: Modifier, defaulting to Modifier, and chains it after modifier.fillMaxWidth() on the OutlinedTextField. The KDoc already has to explain that it is "a modifier carrying the caller's FocusRequester". The name reads like Compose's FocusRequester type. In HeightInput and WeightInput, callers end up writing focusRequester = Modifier.focusRequester(inchesFocus), and WeightInput even has a local FocusRequester? named focusRequester sitting right next to the parameter of the same name. I'll rename it to focusModifier, which matches the name HeightInput already uses for its local.

An alternative would be to accept an actual FocusRequester? and apply Modifier.focusRequester inside FitTextField. That would change the type and behaviour for every caller, including HeightInput, which passes a focusModifier it gets from elsewhere. A pure rename keeps the behaviour the same. Because callers pass the argument by name, every call site has to change: the ones in HeightInput and WeightInput, plus any in other files, which I still need to check. The KDoc reference needs updating too. The build failing on any missed call site is the real check here. There is no new behaviour to test.